The UE3 logging params builder is being replaced across the app. Ue3LoggingParams.builder() now returns a different builder, and the params fields have new names. The layer picker's helper that builds params from a visual element type still uses the old builder type and field names, so it no longer fits the logging API. It must build and validate params the same way as before.

Right now ue3Params takes a VisualElementType and sets it as veType on a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder(). It then builds the params and logs "Attempted to build invalid UE3 params." through Logs.logError when primaryId and secondaryId are both null or empty and veType is null. Nothing is thrown, and the params are returned either way, so the view still binds. The logging API is switching to ParamsBuilder2. On it the element goes into clientLeafVe, and the two ids become serverEi and serverVed. The settings listeners and LayerPickerPresenter are moving to the same names in the same way, so this file should follow the same pattern and not keep a local adapter or shim.

The mapping is direct: the element type goes into clientLeafVe, and the validity check reads serverEi, serverVed and clientLeafVe. The behaviour must stay the same. The ids are never set here, so the error should fire exactly when eventCode is null, and params should still be returned. A test should pin down three things. A non-null code gives params whose clientLeafVe equals it, with no error. A null code logs the error once and still returns params. The import and builder type must compile against the new API.